On the Tuya DIY scene screen, when the cloud returns no learning-code data (a null response or a status other than 1), or the request throws, the key list just stays empty with no feedback. The user should see a message explaining that remote data is unavailable.

Right now the subscribe block in the Observable calls CloudSoapApi.getTuyaData(url) and only emits when the object is non-null and its status is 1. Otherwise it emits nothing and never completes, so the observer gets no callback. If the call throws, onError receives the exception, but onError has an empty body, so that failure is swallowed too. Either way the user sees an empty key list and cannot tell a failed load from a remote that has no codes.

I'll merge the two checks into one condition and add an else branch that calls emitter.onError with a plain Exception. That sends the bad-response and exception cases through one path. In onError I'll print the stack trace and show a toast using the existing tuya_no_remote_data string. I prefer this over adding a toast inside subscribe because subscribe runs on the io scheduler. I'm assuming onError runs on the main thread through an observeOn call that I still need to confirm in the unchanged chain. If it doesn't, the toast will fail. A test should confirm that a null response, a status of 0, and a thrown exception each show the toast, and that a status of 1 still fills the list without one.